The complaint details screen fails to compile: the declared types of the calls for logging a vehicle complaint and for cancelling a complaint do not match what the API interface returns. The screen needs to build again and send both requests as before, like the other screens.

Both spots in ActivityVigilComplaintDetails build a Retrofit request and store it in a non-null local, `Call<BasicWrapper>` from `addVehicleComplaintLog` and `Call<ModelResultWrapper>` from `cancelComplaint`, then call `enqueue` on it. The compiler rejects these assignments. The likely cause is that those `ApiInterface` methods return a nullable `Call<...>?`, as neighbouring declarations such as `saveExcavatedPlotPhotos` do. That still needs confirming against the interface. Other screens already handle this by asserting non-null with `!!` at the call site, for example in PlotToStockDepot and ActivityPanchnama.

I'll do the same here rather than make the interface return non-null types. Changing the interface would affect every caller in the project, and a safe call with `?.enqueue` would skip the request silently. In practice a Retrofit proxy should not return null, so `!!` should never throw. If it ever did, a crash is clearer than a cancel action that does nothing while `progressDialog` keeps spinning. The check to pin down is that the file compiles and that both requests still enqueue with the same `inputParams`.